The eye-care tips screen's content lambda is hard to read because its parameters and locals carry meaningless names. The constructor takes mutableState through mutableState4, invoke takes obj, obj2 and obj3, the padding is called it, the spacing value is f, and the two expansion states become mutableState and mutableState2 again inside invoke. Reviewers have to work out which state is the score, the trend or each section's expansion flag. Please give these descriptive names that match the fields and the roles they play, with no change in behaviour. Sibling composables are getting the same cleanup.

Today EyeCareTips stores five constructor arguments in fields named score, blinkExpanded, viewModel, distanceExpanded and trend. The constructor parameters are still mutableState, mutableState2, statsViewModel, mutableState3 and mutableState4, though, and the argument order mixes them: the third argument is the view model. invoke takes obj, obj2 and obj3 and casts them to PaddingValues, Composer and an int of change bits. It names the padding it, although the null check already reports it as "padding". It also calls the shared 16 value f, and it pulls the two expansion fields into locals named mutableState and mutableState2. Nothing is broken. The cost is that anyone reading the card logic has to map every generic name back to a field by hand.

The fix is purely a renaming. I'll name each constructor parameter after the field it fills, keeping the existing order so callers see the same signature. In invoke the parameters become paddingArg, composerArg and changedArg, and the cast results become padding, composer and changed. The Arg suffix keeps the raw Object parameters apart from the typed locals. The "padding" string passed to checkNotNullParameter stays exactly as it is. It becomes the variable's name anyway, so any error message keeps its text.

I also considered merging casts or pulling the change-bit check apart into separate statements, which the sibling StepListContent already does. I'll leave the single-expression condition alone. It tests (changed & 14) == 0, ORs in 4 or 2 from composer.changed(padding), masks with 91 and compares to 18, and restructuring that here adds risk for no readability gain. The comment above it mentions composer.changed(it), so I'll update it to say padding. Otherwise the comment would point at a name that no longer exists.

For the float, spacing fits better than f. The same value is both the inner padding on scrollModifier and the argument to SpacedAligned for the column measure policy, and the existing comment says so. The locals inside invoke that shadow fields will take the field names, blinkExpanded and distanceExpanded. Shadowing is fine here because the code reads the fields explicitly through this. I'll keep the (MutableState) casts and the statsViewModel local as they are. They pass into IconLambda with indices 0 and 1, and each state's getValue decides whether the secondaryContainer card renders inside its startReplaceGroup/endGroup pair. The group keys -1981537974 and -1981451858, the composableLambda keys and the flag constants 196614, 30 and 26 all stay exactly the same. Touching any of them could change slot-table behaviour.

The sibling composables get the same treatment. StepListContent gets paddingArg/composerArg/changedArg with padding and changed, plus spacing for its 20. AcupressureGuide's int i becomes changed. ExerciseStepCard's composerImpl becomes composer. I'll use the same vocabulary so the files read consistently. There may be other files still using obj-style names, and they need a look, but this class doesn't depend on them.

Since the change is behaviour-neutral, a test should pin down that the screen still composes the same way. With blinkExpanded false, the blink detail card does not appear. With it true, the blink detail card appears in the secondary container colour, and the same holds for distanceExpanded. When the padding has not changed and the composer allows skipping, the content skips recomposition. An existing UI or screenshot test over this screen, if there is one, should pass unchanged. A successful compile confirms no code reference to an old name remains.